Choosing a payment method on the order payment screen crashes when it happens before the discount information has loaded, because the postal-all flag is still unset. Selecting a payment method should work at any time. Until that data arrives, the deposit option should behave as if the flag were not "1".

Right now setPaymentMethod saves the method and then checks three things: whether getPayMode() equals "1", whether the item is not on presale, and whether isPostalAll equals "1". The third check calls equals on isPostalAll itself. That field stays null until DiscountCallback fills it in. So if a payment method is chosen before the discount response comes back, the pay mode is not "1", and the item is presale, the call throws a NullPointerException. The existing comment even admits that calling it early throws.

The smallest fix is to flip the comparison so it reads "1".equals(isPostalAll). A null value then just gives false. I could instead give the field a default value, but that would change what every other reader of isPostalAll sees. I could also postpone the call until the callback runs, but that would change when things happen. Treating null as "not 1" means the deposit option stays visible for presale items until the real value arrives. The two other conditions and both showItem calls stay as they are. I'll also update the comment.

For a test: call setPaymentMethod with isPreSell true, a pay mode other than "1", and isPostalAll null. It should not throw, and it should call showItem with true. Setting isPostalAll to "1" should still hide the option.